The app's main activity passes raw string literals and bare numbers where the Android framework and the class itself have named values: the view intent action, the window service name, and the ad show/hide handler messages. This makes the code harder to read and easy to break silently. The wanted outcome is the same behaviour, written with named values.

Right now rateGame builds its Intent from the literal "android.intent.action.VIEW". SetWallPaper looks up the window manager with getSystemService("window"). showAds sends the handler 1 or 0, and a comment explains that these mean SHOW_ADS and HIDE_ADS. Each of these is correct today. But a typo in a string would only fail at runtime, and the numeric messages rely on the reader trusting the comment. I will use Intent.ACTION_VIEW and the Context constant WINDOW_SERVICE, whose values are the same strings. In showAds I will reference SHOW_ADS and HIDE_ADS directly.

The comment itself points to those names, so they probably already exist in the class as 1 and 0. I still need to confirm that before relying on them. If their values differ, or the handler's switch uses literals, the show/hide meaning could flip. Nothing else should change, because the wallpaper and rating logic keep working the same way. A quick check should confirm two things: showAds(true) still shows the banner and showAds(false) still hides it, and the rate link still opens the store page.